In the date filter dialog, the amount field must hold a whole number. If it is left empty or has non-numeric text, tapping the button crashes the click handler. Such input should be ignored instead: nothing is saved, and the dialog stays open so the user can correct it.

In case 3 of the click handler in DialogActionListener, the text of the AppCompatEditText goes straight into Integer.parseInt. The result is stored under keyPrefix plus "FilterDateAmount", so the prefix "Doc" gives "DocFilterDateAmount". Empty or non-numeric text makes parseInt throw NumberFormatException, and nothing catches it inside onClick, so the tap crashes the app. The comment even states this behaviour.

The smallest fix is to catch NumberFormatException around the parse and return early. That happens before the preferences editor is obtained and before dialog.dismiss runs, so nothing is written and the dialog stays open. I could pre-check the text with a regex or TextUtils, but that repeats what parseInt already decides, and it would miss values that overflow int. The notifier is already fetched here, so showing a message is possible. For now a silent rejection is enough, and I'll update the comment to match. A test should check three things: empty text, letters, and an out-of-range number each leave the preference unchanged and the dialog not dismissed, while a valid integer is stored under the prefixed key.